The use-case factories, starting with SetPushToken_Factory, are built on a project-local provider interface, not on the standard javax.inject Provider and Dagger's Factory. They should be typed against the standard Dagger/javax types so they fit the rest of the dependency-injection graph. This cannot be a partial move.

Today SetPushToken_Factory implements the local InstanceProvider<SetPushToken> and holds an InstanceProvider<SettingRepository>. That same type appears in its constructor and in the static create method. The repository stays unresolved until get() runs. The trouble is the type. Anything that expects a javax.inject.Provider or a dagger.internal.Factory cannot take these factories directly. I could wrap the local interface in an adapter. But that keeps two provider abstractions alive side by side, and they would drift apart. I'd rather retype the factory to implement Factory<SetPushToken> and take a Provider<SettingRepository>, dropping the inject.InstanceProvider import.

The deferred lookup has to stay as it is: get() should still ask the provider for the repository on each call. Sibling factories have the same shape, such as GetPushToken_Factory, SetLanguage_Factory, MustShowTerms_Factory and the notifications-status ones. They change in the same sweep. Whatever calls create() probably needs a look too, so it passes a javax Provider. A test should check that create() accepts a Provider and that the repository is only requested on get().